When the first folder entry is stripped from a cloud drive listing while not in conflict state, the fragment can crash with a NullPointerException if the displayed list m_ListFileModels is null. It should skip that step instead, so opening a drive does not crash.

When boolConflictState is false and the filtered list m_ListFileModelsFilterAll starts with a directory, the code removes that entry. It then removes the matching leading directory from m_ListFileModels, provided the two lists are different objects. That inner condition checks identity and then calls m_ListFileModels.size() without checking for null. If m_ListFileModelsFilterAll is non-null but m_ListFileModels is still null, the identity check passes because null differs from a real list, and size() throws. The outer guard already null-checks m_ListFileModelsFilterAll, so the fix is to put a null check for m_ListFileModels first in the inner condition. I prefer this over initialising the field elsewhere because it changes nothing else about how the listing is built.

The same inner condition appears in the Baidu, OneDrive, OneDrive Business, Box, Google Drive, WebDAV and Huawei fragments. They get the same guard so every provider behaves the same. A test should run this path with a non-null filtered list that starts with a directory and a null m_ListFileModels. It should expect no exception and the directory removed only from m_ListFileModelsFilterAll. When both fields point to the same list, there should still be exactly one removal.